Several places in the fitness reading and recording code hold a Fit data source in a local type, DataPoint3. That is a separate type from the Google Fit SDK's own data source class, even though the same objects are meant to flow between our code and the SDK. In the bulk read task, the result of converting a stream source is kept as a DataPoint3 and then passed into read requests and tracking callbacks. We want these sources typed as the SDK's data source everywhere, so that our code and the SDK agree on one type.

In BulkReadTask, three places call ClientFactory.convertSource(source) and keep the result in a local of type DataPoint3. The first is the loop that builds ReadRawDataPoint entries, but only for sources that have a config. The second is the server-request path that logs the range and raises a start below 1,000,000 ns to that value. The third is the session-client branch that wraps the result in TrackingIntegration with code 11. Sibling files are moving to the SDK's com.google.android.gms.fitness.data.DataSource: SubscribeSourceOperation, FitnessDataRecorder, DataPointUtils (through DataPoint.d()), and SyncService, which now builds one with a DataSourceBuilder. Once they move, this file's locals no longer match what the converter and its consumers use.

The narrowest fix is to import DataSource and change those three locals to it. I could keep DataPoint3 and cast at each boundary, but that leaves two types for one concept, and the surrounding code is already dropping DataPoint3. Changing the declared type also keeps the call sites untouched.

For this to compile, ClientFactory.convertSource has to return DataSource. ReadRawDataPoint and the TrackingIntegration constructor also need to accept it. Those are probably part of the same set of changes, but I still need to check them. DataSource3, the input to the converter, keeps its type here. The existing behaviour should stay the same: the null-config skip, the 1,000,000 ns floor, and the tracking codes. A test should convert a source and check that the resulting read request carries an SDK DataSource with the same stream and time bounds as before.